The FCPXML model types still live in the general clip package under names like EventGroup, FcpxProject and FcpxmlAssetClip. These names are awkward and mix the XML model with codec and factory code. The model should move into its own fcpxml package with plainer names. Every consumer, including FcpxmlFolder's metadata indexing, should keep building the same name-to-metadata map after the move.

In FcpxmlFolder, parseXml parses the file with XmlDocuments and hands the root element to the codec's parseProject, which returns an FcpxProject. indexByName then walks each EventGroup from getEvents and each FcpxmlAssetClip from getClips. For every clip it fills a DescriptiveMetaData with the note, the scene and so on. The model is moving to de.lanteno.apple.fcpxml as Project, SequenceGroup and Clip. FcpxmlCodec, TimeRange and AudioTrack stay in de.lanteno.apple.clip. So this class only needs its three model imports swapped, the return type of parseXml changed, the parameter of indexByName changed, and the loop variable types updated. The method calls (getEvents, getClips, getNote, getScene) keep their names, and the logic stays as it is.

I considered keeping the old names as deprecated subclasses or aliases. That would leave two spellings of the same model, and every caller is in this project, so renaming outright is cleaner. AtomosShotInfo, FcpXmlImporter, ClipFactory and FcpxmlCodecTest get the same treatment. I still need to check the other classes that are not part of this pass for leftover references. Behaviour shouldn't change. The round-trip test in FcpxmlCodecTest should keep checking that parseProject on a built root gives back one clip with its note "a note", scene "12" and keyword "interview" through the new types.